Account state is read through more than one account manager, each with its own method names (isLogin, getCurrentUserId, getCurrentUser, getUserInfo, getNickName, getAvatarUrl). Callers do not agree on which one holds the truth. The IM login helper should read login state, user id and user profile from the single shared account manager that the other screens and helpers are moving to. The IM session must keep matching the account the rest of the app considers logged in.

Today checkLogin gates on AccountManager.INSTANCE.isLogin(). It compares the IM login user with "" + getCurrentUserId(), and it logs out and logs in again when they differ. The sign callback builds the IM identity with toStringOrEmpty(getCurrentUserId()), and syncSelfProfile reads getCurrentUser(). The Kotlin LoginModel and the header and web views now use the consolidated AccountManager object, which is backed by KeyValueStore. If this helper keeps its old calls, the IM session could follow a different record. I switch to isLoggedIn(), getUserId() and getUserBean(), the Java accessors of that object's properties. I don't add a compatibility shim with the old names, because that would keep two vocabularies alive. The import in this file probably needs the same move the other files make, so I still need to check it.

The semantics shift slightly. userId is a non-null Int where 0 means nobody is logged in. The string comparison therefore yields "0" instead of "null", and toStringOrEmpty will probably never return "" any more. The comment about a null id may need rewording. isLoggedIn also requires a non-empty atk. getUserBean deserializes stored JSON and returns null when nothing is stored, so the null guard in syncSelfProfile stays meaningful. A test should pin down three things: checkLogin triggers logout and re-login exactly when the IM user differs from the stored id string, nothing happens when logged out, and syncSelfProfile returns early without a stored bean.